When IAMFilter logs a user in through the IAM server's login URL, the service name goes out under a parameter key the server does not expect, SERVICE_NAME. The login request should send the service name under the key the server reads, servicename, so that the login is tied to the right service.

IAMFilter builds the login URL from the secure flag, iamServer, the URL-encoded LOGIN_ID and PASSWORD, SERVICE_NAME=serviceName, and FROM_AGENT=true. It then logs that URL at FINE with the password masked. The fault is only the query key for the service. I take it the login endpoint reads "servicename", so the value sent today is probably ignored or treated as missing. The fix is to rename the key and leave the value, the ordering and the other parameters as they are. The masking replace targets only the "&PASSWORD=" fragment, so it still works.

serviceName is still appended without URLEncoder, unlike the login ID and password. I will leave that alone here, though a name with reserved characters deserves a look. The server's exact expected casing is worth confirming before I commit to it. A test should build the URL and assert it contains "&servicename=" and not "SERVICE_NAME=", and that the logged form still hides the password.